In the table pager, clicking the "next page" button on the second-to-last page does not land on the real last page. With 40 rows and 15 per page, going forward from "Displaying 16-30 of 40" should show rows 31-40, the same rows that typing page 3 into the page box shows. It seems to shift the window back to keep a full page instead, so the next button and the page box disagree about what page 3 is. The next button should step to exactly the following page, and the tests should check this.

The next-page click handler in `TablePager` calls `nextPage()`. That probably comes from the inherited pager logic and moves the start by one page length, then clamps the start when the range is limited so that a full page stays visible. With 40 rows and a page size of 15, moving forward from the 15-30 window would then show 25-40 ("Displaying 26-40") instead of 30-40. Entering 3 in the page box and pressing Enter gives 30-40. So the two controls disagree about where page 3 starts. I plan to make the handler call `setPage(getPage() + 1)`. That reuses the page-index path the page box already relies on, so the next button and typing a page number produce the same range. I prefer this to overriding `nextPage()` or changing the clamping rule, because those could also change other callers.

In `TablePresenterTest`, the existing flow clicks next only once, from the first page to 16-30, and then jumps to page 3 through the page box. That is why the clamping never showed up. I'll add a second next click that must show 30-40 with "Displaying 31-40 of 40", with the next button disabled. Then previous goes back to 15-30, and the original page-box checks run from there: a letter is rejected, 4 is rejected, 3 is accepted, and Enter leads to 30-40 with the last button disabled.

After switching to the page size chosen through `choosePageSize(1)`, the test expects 25-40. I'll also check that a next click from the 0-25 window yields 25-40 and reads "Displaying 26-40 of 40". First then returns to 0-25, and last must again show 25-40 before the test finishes. This covers next and previous at both page sizes, the page box at the first and first and last at the second, including a last page that is not full.